The drawer-opening click handler passes a bare integer, 8388611, to DrawerLayout.openDrawer and relies on a comment to say it means the start edge. Readers have to trust that comment. The call should name the start gravity directly so its intent is clear and checkable without memorised constants.

In ClickHandler.onClick, action 0 casts the host to MainActivity, takes its drawerLayout and calls openDrawer(8388611). A comment above it says 8388611 is the start gravity. The value is correct, but only the comment explains it, and a reader cannot easily tell whether it means start or left. The fix is to pass Gravity.START, which is the same value, so the call behaves the same. That makes the explanatory comment redundant, so I drop it and add the android.view.Gravity import. I keep the remark that the call throws if the layout has no drawer at the start edge, because that is still true and still useful.

I could switch to GravityCompat.START or Gravity.LEFT, but LEFT is a different value and would change behaviour in right-to-left layouts. Gravity.START matches the current number exactly. The other cases in the switch are unaffected. Since the value does not change, a test only needs to confirm that action 0 still opens the start drawer.